The orders test helper that starts the app's modules for rule tests leaves DomainNode unset. The catalog tests have their own copy of this setup that does include DomainNode. There should be one shared startup that opens every module the models read, including DomainNode, so the test helpers stop drifting apart.

Today startModules in the orders package builds the app's build values and a feature-flags factory. For StorageNode, UtilsNode, RepositoryNode and NetworkNode it sets the FeatureModule fields _app, initialized, _buildConfig and featureFlagsFactory by reflection, then initializes Realm. CatalogScreens.storage has its own loop over the same nodes plus DomainNode, but it sets only _app and initialized. So each helper is missing something: orders never touches DomainNode, and catalog never sets the build config or the flags factory.

I plan to add DomainNode to the node list in startModules and have CatalogScreens.storage simply call orders.startModules(). Catalog's imports of FeatureModule, the nodes, Realm, RealmManager and RuntimeEnvironment then go away. I still need to check that startModules also initializes RealmManager, since the catalog copy did. A test should pin that DomainNode ends up with all four fields set after either entry point, and that the catalog rule tests still open storage.